If the system recreates the "move category" dialog, for example after a configuration change or process death, choosing a target category and confirming crashes the app. The callback it relies on is lost on recreation. The choice should still reach the categories settings screen so the category is deleted and moved, and then the dialog should close.

Today the confirm handler in MoveCategoryFragment checks that selectedCategoryId is not -1 and then calls onCategorySelectedCallback with the target id and the moved category's id, leaving the dialog open. The callback is probably a lateinit property set by whoever creates the dialog. When the system restores the DialogFragment, it builds it through the no-arg path, and nothing sets the callback again. Reading it then throws an uninitialized-property exception.

I keep the normal path unchanged when the callback is initialized. Otherwise I fall back to the parent fragment, cast it safely to CategoriesSettingsFragment, and dispatch CategoryAction.DeleteCategoryConfirmedAction to its viewModel with categoryId and then selectedCategoryId. That reverses the order the callback gets, where the target comes first. Moving everything to fragment results would be cleaner but touches more code. I need to check that viewModel on CategoriesSettingsFragment is accessible and that the action's parameter order is (category, target). If the parent is something else, the safe cast just does nothing and the dialog still dismisses. A test should recreate the dialog, confirm a selection, and assert that no crash occurs, the action is dispatched, and the dialog is dismissed.